When a user pulls to refresh several times in quick succession on the dynamic feed, each pull leaves its own 15‑second fallback pending. An earlier pull's fallback can then stop the spinner of a later refresh that is still loading. Each refresh should get its own full timeout.

Today the pull-to-refresh listener calls search() and then posts an anonymous Runnable to handler with a 15000 ms delay. If the list is still refreshing when it fires, it calls mPullRefreshListView.onRefreshComplete(). Nothing keeps a reference to that Runnable, so it can never be cancelled. Repeated pulls pile up pending callbacks, and the oldest one fires 15 seconds after the first pull, cutting short a newer refresh that just began.

I'll keep the most recent timeout in a refreshTimeout field. Before posting a new one, I call handler.removeCallbacks on the old one so only one fallback is ever pending. That is simpler than tagging runs with tokens and fits the existing handler usage. The null check covers the first pull. I still need to check whether the fragment removes this callback when its view is destroyed. A test should do two pulls a few seconds apart and confirm the spinner stays until 15 seconds after the second.